The drug form's time-of-day code is hard to follow. The picked hour and minute sit in fields named for a day and a month, the listener's local strings carry the same wrong names, the times loader talks about an "event" id when it is given a drug id, and the activity's database helper is named after forms. The times list is also reloaded through a hard-coded loader id 0. I want names that say what the values are, and a reload that targets the times loader by its own id. Picking, saving and listing times must behave exactly as before.

Today DrugTimeSetListener.onTimeSet checks whether the picker is shown, through a Boolean local named changed. If it is, it writes the hour into activity.dialogDay and the minute into activity.dialogMonth, with a comment explaining the mismatch. It pads each part to two digits in strings called sDay and sMonth, inserts a drug-time row with ttime "HH:mm" and id_drug "-1", calls TimesCursorLoader.setEventId with the activity's drugId, and force-loads getLoader(0). TimeDeleteClickListener reloads through the same literal 0. Nothing is broken at runtime. The problem is that every name along the path misleads, and the 0 silently assumes the times loader was registered under that id.

I rename dialogDay and dialogMonth to dialogHour and dialogMinute in DrugActivity and drop the comment that only excused the old names. sDay and sMonth become sHour and sMinute. In TimesCursorLoader the static eventId becomes drugId, with setDrugId, a matching constructor parameter and a local timesUri. Because the parameter shadows the static field, assignments go through TimesCursorLoader.drugId. formHelper becomes dbHelper, so DrugSaveTask changes with it. For the reload I use activity.timesLoaderId in both listeners rather than keeping the literal. I still need to check that this field holds the same id the activity passes when it initializes the times loader; otherwise getLoader returns null and forceLoad fails. I inline view.isShown() in place of the Boolean local.

The behaviour must not move. The padding still uses "< 10", ParseException handling stays as it is, "-1" is still written, and the loader still skips the query when its id is -1. A test should pick 7:05 and expect a row with "07:05" and id_drug "-1", then expect the times list to reload. It should also pick 12:30 to cover the unpadded branch, and check that a picker that is not shown inserts nothing. Deleting a time should still refresh the list through the same loader id.